The networking helpers have meaningless names: fetchText, invokeApi2, and a family of invokeApi overloads. The names don't say which server action each call performs, so call sites are hard to read and easy to get wrong. Each helper should instead be named after the action it performs, with every caller, tests included, updated to match.

In ApiClient, fetchText posts to URLs.Day_Login with a given action, which is the daily sign-in and reward claim. invokeApi2 posts the "bind" action with user and device info, which is registration. The invokeApi overloads cover unrelated actions: download, publish, delete and reply to comments, and exam pages. Only the parameter lists tell these apart. I am renaming each one after its action: signIn, bindUser, syncData, sendCommand, requestDownload, publishPost, deleteComment, replyComment and getExamPage. The sendRequest wrapper only forwarded to invokeApi, so I am dropping it rather than giving it a new name. Distinct names are better than keeping the overloads, because resolving by argument types between (int, int, int, int) and (int, int, int, String, int) is fragile.

AppContext's wrapper methods need the same new names. After that, every caller moves over: SignDataThread, ReceiveThread, RegisterThread, and this test. The test calls signIn("Get") to check the credit, parses the result of signIn(""), and registers through bindUser. The assertions themselves should not change. Other callers of the old names probably exist elsewhere and still need a look.